The live-room chat input and the ban/unban dialog still read the user's permission from a "verified" flag and a "level" value. The other screens have moved to the shared admin flag and rank, so the live room should use those too. Then chat access and moderation rights match the rest of the app.

Right now the chat-open branch in LiveNewActivity checks isVerified or level >= 4 on App.getAppConfig(). The ban dialog path checks isVerified, along with a non-empty chatBean.userId and checkNetworkAndGame(). The player base activities and GameMainFragment now read isAdmin, rankId and isEnabled from the same config. So this screen is out of step, and it probably won't compile against the consolidated config. I'll map "verified" to isAdmin and level to rankId. That matches how checkVip treats admin as the privileged flag and rankId as the tier. I'll keep the ">= 4" threshold unchanged. I won't add a separate helper. The other screens read the fields inline, so I'll do the same.

Edge cases I need to pin down in tests. An admin with rank below 4 still gets the chat input. A non-admin at rank 4 gets it. A non-admin at rank 3 gets the recharge dialog. The ban dialog opens only for admins, and only when the chat item has a user id and checkNetworkAndGame() passes. The nearby comments still say "verified" and "level 4", so they need a look.